The video main screen can crash before its list has loaded. Leaving the screen early fails because the player object does not exist yet. Touching the screen early fails because the video view has not been set up. Both should be ignored safely until the list arrives. Then the screen can be opened, touched and left at any point without crashing.

The teardown path in VideoMainActivity checks only player.mediaPlayer. Its comment assumes player is always non-null there, and that is wrong, because the player is not built until the list has loaded. If the user leaves before that, teardown dereferences a null player. I will add the outer null check and update the comment. Then nothing is released when nothing was built. onTouchEvent also forwards every event to VideoActivity.handleTouch and to gestureDetector. Before videoView exists, that forwarding probably touches state that is not ready. I will guard both calls on videoView being non-null. super.onTouchEvent still runs either way, so normal touch handling is kept.

MainActivity's onTouchEvent has the same early-touch shape, and it gets the same guard keyed on currentNewsView. I prefer guards at the call sites over building the player earlier, because building it early would start work before there is anything to play. Tests should start the activity with an empty list. They should touch the screen and then leave it. They should check that neither step crashes and that nothing gets released.